Downloads and POST requests fail in quiet or wrong ways on a bad network.

When the server can't be reached at all, a download or request tries a few times and then just stops. The game never gets a failure callback, so it waits forever.

A stalled server can hang a download with no end. If a resumed download's server ignores the range and sends the whole file, the file ends up corrupted. A callback that arrives after the activity is destroyed trips an assertion.

The game should always get a clear outcome, and a finished file should always be correct.

Right now the retry loops in DownloadFile and PostRequest handle a SocketException the same way. They decrement retryAttempts and sleep 500 ms. Once the counter reaches zero, the while loop simply falls out and the thread ends. Neither OnDLCDownloadFailed nor OnPostRequestFailed is ever called. A refused connection lands in that SocketException branch, since ConnectException is a subclass of it, so an unreachable host leaves the game waiting for a callback that never comes. The fix is to report a cannot-connect failure after the loop. Every other path inside the loop returns, so reaching the end of the loop only happens when the retries are used up. A test against a closed local port should then see the download fail with code 3 and the request fail with "Cannot connect" and code 9.

PostRequest has a wrinkle. When a newer request replaces prevConnection, it probably disconnects the older connection, and the older thread then sees a SocketException too. Today that older request would retry and could report after the newer one has already reported. Under connectionLock, I check whether prevConnection is still this connection, and if not I return without retrying or reporting. That way, of two overlapping requests only the newer one reports. A test should fire two requests at a slow server and check that exactly the newer one gets its callback. The order has to be right: the check for being superseded comes before the retry counter is touched.

For resumed downloads, the FileOutputStream is opened in append mode whenever a .tmp file exists. A server that ignores the Range header answers 200 with the full body, and appending that to the partial file corrupts the result. Append mode should follow the response instead. A 206 continues the .tmp file, and a 200 truncates it and resets downloadTotal to 0, so any progress or size accounting that uses it starts from zero. I'm choosing this over dropping the Range header, because real resumes still work against servers that honour it. The resume test should gain a second case: write a 1000-byte partial file, serve a 200 with the whole body, and assert the final file matches byte for byte.

The HttpURLConnection in DownloadFile has no timeouts, so a server that accepts and then stalls hangs the thread forever. I'll set connect and read timeouts of 120000 ms. The existing SocketTimeoutException branch then reports it as a timeout, and I don't need a new path for it.

Callbacks can outlive the activity. A retry after a 500 ms sleep, or a late response, calls RunOnMainThread. That currently asserts activity is non-null and then dereferences the field again, which can also race with OnDestroy clearing it. I'll read activity once into a local variable and drop the callback if it is null, since there is no game left to reach. For the same reason, the download path from GetPathToRootFolder is computed on the calling thread before the worker starts, rather than on each retry attempt. GetPathToRootFolder probably relies on the activity.

A few resource leaks go along with this. The POST output stream is never closed after writing, the connectivity check doesn't disconnect on a 200, and InputStreamToString never closes its reader. Closing each of these is cheap and helps avoid running out of sockets during repeated retries. I still need to confirm that the reader in InputStreamToString wraps the caller's stream, so that closing it is actually wanted.